In the motor power section, the shared numeric adapter is named `noPlusArray`. The name suggests an array, or something that excludes the "Plus" fields. In fact it is one range adapter that applies to all six power fields, booster fields included. That misleads anyone reading or editing the section. The variable should have a name that says what it is, and the behaviour should not change.

In this section's initialize, a single NumericDataAdapter is built with MIN_POWER and MAX_POWER. It is handed to six NumberEditControllers: Power and BoosterPower for roll, pitch and yaw. The existing comment already says the normal and booster fields share it and are limited to 0..255. The variable, though, is called `noPlusArray`. It is not an array. It is also passed to the "Plus" edits, which are bound to BoosterPower. A reader who trusts the name could decide the booster fields need their own adapter, or could change this one believing it only affects normal power. I'm renaming it to `powerAdapter`, which names the quantity it bounds.

The other option is to give the booster fields a second adapter so the old name would be accurate. That adds an object with the same range and no benefit, and it would go against the comment about sharing. A plain local rename keeps one instance, the same arguments and the same six registrations, so the behaviour stays exactly as it is. I'm doing the same cleanup in the sibling sections where opaque locals like `pArray`, `ma` and `o` stand for shared adapters, plus the `a` temporaries in the sub-trim auto handler. No test should need to change. If anything, a check that each of the six power fields still clamps to the same range would confirm nothing moved.